On the delivery menu, tapping a product row's "-" when its cart quantity is 1 does not remove the product from the cart. The same happens when a guest confirms Remove in the previous-selection sheet. The line stays, and so does the cart bar. Taking the last unit away should empty that product's line, and the cart bar should disappear once the cart is empty.

When the quantity reaches 1 and the guest presses "-" again, or confirms Remove, the flow probably goes through ShoppingCartItemDao.countByProductId. That method currently only returns countProductRows for the locale and product, so nothing leaves the cart. OrderUtil's observer then sees a positive count and runs resetCartItems and the cart-empty check, as if the rows had gone. They are still there, so the cart never empties. I will make countByProductId call deleteByProduct for the same locale and product and return the number of deleted rows. The existing value > 0 branch then means what it claims. I am keeping the method's name even though it no longer describes what the method does. Renaming it would ripple into every caller, and I still need to check whether any caller relies on it being a pure count. I will also reword the OrderUtil comment to describe deleted rows.

Deleting by product removes every row for that product in that locale, not just one customised line. That needs a look for products with several customisations. If nothing is deleted, the count is 0 and nothing is reset. The menu test should press "-" from 1, then wait for the cart rows to be empty and for layout_out to no longer be shown. The dialog test should wait for the cart to empty after Remove.